When the SDK starts, nothing reports integration mistakes to the game's developer. The SDK should check how the game integrated it and show any issues, each with its documentation link. The prompt text for that comes from the platform config, so the check has to wait until the config fetch finishes.

Today OperateProvider.init records the top Activity, hooks the application's lifecycle when needed, and starts the platform config fetch. On success it stores result.data() in config. Nothing outside can learn when that fetch completes, so TheeOperate.init has no safe moment to run a lint that needs the config's lintPrompt. I'll add an AlListener<ConfigModel> parameter to init and call onFinished with the result once the callback has handled it. Polling, or waiting on the Observable base class, would be clumsier than a direct one-shot callback.

The callback fires on failure too, not only on success. In that case config keeps whatever value it had. The caller in TheeOperate reads getConfig().lintPrompt, so I still need to check what getConfig returns before any config has loaded, to make sure that path can't crash.

Every init call site has to pass a listener. A test should pin down that onFinished runs exactly once, for both a successful and a failed fetch.